The home screen's course click handler and the related parts of HomeFragment use names like paramInt, paramHomeFragment, localBundle and localHomeData that say nothing about their role. I want clear, descriptive names throughout so the code is easier to read and maintain, while clicking a course behaves exactly as it does now.

CourseClickListener keeps the fragment it gets in its constructor. On a click it logs "home_course_click" through MainActivity.instance, then looks up the HomeData at the clicked position in fragment.courses at click time. It converts that entry with HomeFragment.toCourseModel, puts the result in a Bundle under "newCourse", and starts CourseInfoActivity through BaseActivity.startActivityWithAnim. None of that should change. The only problem is readability: the parameter and local names are generic. So I rename them to fragment, index, homeData and bundle. In HomeFragment I use names that follow Android conventions, such as savedInstanceState, inflater, container and outState.

I also want to drop the explicit (HomeData) cast on courses.get. That only compiles if courses is declared as a typed List<HomeData>, so I still need to check that field's declaration. I'll keep the existing comments about the timing of the index and the "newCourse" key, and only reword the index comment to match the new name. A test should confirm that clicking position i still starts CourseInfoActivity with a "newCourse" Course whose id, title, picUrl and summary match courses.get(i), and that the analytics event is still logged.